The call screen's tests check the same freshly started call twice. One test starts it, reads the title and hangs up. A second test starts another call only to read the spoken names of the round camera, microphone and hang-up buttons. I want one walk-through of a started call that covers the title, the button names and then hanging up, so the suite stays lean and reads as a single story.

Right now the test that checks the consultation title ends by clicking hang_up_action_fab and asserting that the activity is finishing. A separate test, theCallsRoundButtonsAreNamedForAScreenReader, calls startAllowedOnAFrontCamera again just to read the content descriptions of local_video_action_fab, mute_action_fab and hang_up_action_fab. Both need the same allowed, front-camera start, so the second launch adds nothing. I'll fold the three label checks into the first test and keep the old javadoc as a line comment, so the reason for the labels ("Camera", "Microphone", "End call") is still written down.

Order matters. The hang-up click finishes the activity, so the label assertions have to come after the title checks and before the click. Hanging up stays the last step. It is tempting to leave the click where it is and append the labels after it, but then they would be read from a finishing activity, which muddies what is being checked. The merged test should still pin down three things: the title is one line reading "Consultation", each round button names its job for a screen reader, and hanging up finishes the call. Nothing outside this test class needs to change.